The notice and news tests don't behave like real users. They jump straight to destinations and fire clicks on views directly, often followed by a manual settle. The parent notice test only checks a single "Annual Day" notice. It never confirms that a parent is kept from seeing notices sent to another division, or notices that have been switched off. Nothing checks that an admin can send a notice to one particular division. The tests should reach screens the way a user does and tap as a user taps. They should also cover who can see which notices, because that is where real bugs would show up.

Today the parent notice test calls AppTestSupport.open with R.id.navigation_show_notice. That skips the drawer, which is how a parent actually gets to notices. It waits for "Annual Day", checks that "Class 6 picnic" is absent, and opens the detail. The admin tests in this class drive the UI through performClick, and some of them then call AppTestSupport.settle. Many skip the settle, such as the performClick on the switch in the notice toggle, on the news switch, and on the submit buttons. That makes timing differ from one test to the next. A direct performClick on a view also ignores whether the view is actually shown and enabled, so a test can pass while the user could not do the same thing.

The plan is to replace every one of these clicks with AppTestSupport.tap. The other job test classes are moving to the same helper. It brings clicking and settling together in one place, so the separate settle calls in these tests can go. I'm keeping setText on the edit fields and the list-item click in the gallery chooser. Those are inputs rather than taps on views.

For the parent I want to open notices through the drawer with JobTestKit.openDrawerItem(home, "Notice"), then take whatever fragment is current. Going through the drawer also proves the menu entry exists and leads to the right screen for a parent. The assertions change to match visibility rules. "Exam timetable" should appear. "Class 6 picnic" must not, because it belongs to another division. "Zoo trip" must not, because it is disabled. Opening "Exam timetable" should land on R.id.navigation_notice_detail and show "The term exams start on the 10th." These notices depend on the stub server's data, so I still need to check that its fixtures contain them with the right division and active flags. They probably need adding.

The new case is an admin sending a notice to just one division. The admin opens the notice list, taps fab_send_notice, ticks chkClass, and opens spiClass. In the bottom sheet they pick "Class 5 B", tap btn_done, fill in a title of "Library week", and send. I check that the toast reads "Notice sent". I then call ScreenKit.closeActivities and log in as the parent, who is in Class 5 A. This proves the division choice is honoured at read time and not only accepted by the form.

One pitfall is the negative check on the parent's screen. Asserting that "Library week" is absent on an empty screen would pass trivially. So I wait for "Exam timetable" to be shown before checking for absence, and I do the same in the first test. This only means something if the stub server really stores the sent notice and filters it by division. That also needs a look, because a server that ignores posted notices would make the assertion hollow.

The admin toggle test still expects "Annual Day", so that fixture has to remain active and visible to the admin. The faculty-send test still has to see the please_select_faculty_course error before chkFaculty is ticked. The news-with-picture flow keeps its error steps for title and file. It also keeps its direct listView.performItemClick for the gallery option, which is followed by a settle.